The device-name screen still builds on the old Android support library and on the retired user-info singleton. The rest of the app is moving to AndroidX and to the new session object for account and house data. This screen needs to compile and run against AndroidX and take its user, house and estate IDs from the current session. That way, the delete and edit commands it sends to the gateway carry the same identity as the other gateway screens.

Right now the activity imports the support-library AlertDialog and Toolbar. When it builds its UDP JSON payloads, it reads UserID, HouseID and EstateID from UserSingleton.USERINFO. The delete path sends CMD_NEW_DELETE with all three IDs plus the gateway serial, type and ID. The edit path sends CMD_NEW_EDIT, and in the part I touch it reads only UserID and HouseID before the ID. Once the singleton and the support classes go away, this file no longer compiles. It is also out of step with its siblings.

The sibling activities (channel edit, add channel, device control) are switching to the AndroidX appcompat classes and to UserSession.getInstance(). I'll follow the same mapping so that every gateway command takes its identity from one place. The account ID comes from getAccountId(). The house and estate IDs come from getUserData().getLastHouseStatus() via getHouseId() and getEstateId(). I'm not adding a local helper for the repeated chain, because the other screens inline it, and keeping them identical makes later cleanup uniform. The JSON keys, command strings and UserType stay exactly as they are, so the gateway protocol doesn't change.

One edge case is new. The singleton exposed flat fields, but the session chain can fail if getUserData() or getLastHouseStatus() is null, for example before any house has been selected. That lookup happens inside the background Runnable, and it is probably not caught by the JSONException handler. I still need to check what UserSession guarantees after login. A test should confirm that the delete and edit payloads contain the session's account, house and estate IDs under the unchanged keys, and that the dialog and toolbar still work after the AndroidX swap.